The private fields behind our bindable properties use a "Temp" suffix (toolbarTitleTemp and the like), which reads as if the values were throwaway scratch state. They are in fact the real stored state. Rename them to the usual Kotlin backing-property style across the view models so their role is clear, with no change in behavior.

In FilesImageVM, toolbarTitleTemp is the only storage for the toolbar title. getToolbarTitle returns it. setToolbarTitle writes value.toString() into it, which turns null into the text "null", then notifies the registry if one exists. The "Temp" suffix wrongly suggests a short-lived copy. The same pattern appears in FilesVideoVM, FilesAudioVM, FoldersVM, and ImageOpenVM (for currentItem and bottomVisibility), so I'm renaming all of them together for consistency. An underscore prefix is the standard Kotlin name for a private field that backs a public accessor. Making the title a Kotlin property with a custom getter and setter, like ImageOpenVM already does, would be a larger change. It could also affect how data binding sees the getter, so I'm leaving that out.

The declaration must stay where it is in FilesImageVM. Its comment says the empty default has to initialize before the init blocks, or it would overwrite the title. Only the field name changes. The getter, the setter's null-to-"null" conversion, and the notification stay exactly as they are. The generated binding name BR.toolbarTitle comes from the @Bindable getter, so it should not change, but a build is worth running to confirm nothing else references the old field names. A test should check three things: the title set in init survives construction, a null input produces "null", and the getter returns the new value even before any callback is registered.